When WrapMoreView sits anywhere other than the origin of its parent, its child is laid out at the wrong position and drifts off-screen. A second problem is that a drag sometimes starts with a stale offset and jumps. The child should fill the view exactly, and each drag should start cleanly from the touch point.

In onLayout the child is positioned with l, t, r, b. Those values are this view's own bounds in its parent's coordinate space. A child's layout coordinates are relative to its parent, so when WrapMoreView has a nonzero left or top the child is shifted by that amount and no longer fills the view. The correct bounds are 0, 0, r - l, b - t. The existing comment says the child fills the view and drags only move its left and right edges, so the layout should start from that origin.

In dispatchTouchEvent, dragOffset, downX and downY only seem to get set within the isAtEnd() branch. If a gesture begins while the content is not at the end and then reaches the end, the drag math uses old values from an earlier gesture. I reset the offset and record the current touch point on every ACTION_DOWN and on every event while isAtEnd() is false. That way the drag starts from the moment the end is reached. Tests should check that the child's bounds start at zero when the view is offset inside its parent. They should also check that a scroll which reaches the end mid-gesture begins its drag without a jump.